If code calls UpdateMonitor's remove on an item and then add on the same item within one check interval, the item silently stops being polled. This breaks re-registration of watched resources. The monitor should honour whichever call came last within an interval. Separately, getInstance can race and build two monitors when first called from several threads at once.

Today add puts the item into the added queue and remove puts it into the removed queue, each under the items lock. At the next interval the monitor thread applies items.addAll(added) and then items.removeAll(removed). The comment there assumes add comes before remove. When remove is followed by add, the item sits in both queues, and the removal still wins. An add after a remove is lost, so the item is never polled.

The fix that fits this structure is to keep the two queues disjoint. add takes the item out of removed before queuing it, and remove takes it out of added. Then at most one pending intent per item survives, and it is always the later call. The apply order stops mattering, so I keep it and rewrite the comment to say the last call decides. Add-then-remove still ends with the item not polled, as before.

getInstance does an unsynchronized null check, so two threads calling it first could each create and register a monitor. Making it synchronized fixes that cheaply.

The test should build a fresh UpdateMonitor with a short interval. It calls remove and then add on one item and lets a couple of update cycles run. It then asserts that checkUpdated was called at least once.